Two problems with login. The V4 login posts to the bare login path, so it ignores the per-account entry server that the rest of the app picks from the cached settings and the phone number. Also, a successful ERP query response that comes back without a data body crashes the app. Login should reach the right server for each account, and an empty ERP response should not crash.

In `loginV4` the URL is just `PortUrls.LOGIN`. There is no host prefix, so the request goes to whatever that constant resolves to, whichever account is logging in. `PortUtil.getEntryUrlPrefix(spCache, phone)` probably already builds the right entry prefix from the cached config and the phone number. Putting that prefix in front of `PortUrls.LOGIN` keeps the path constant as it is and reuses the existing routing, rather than hardcoding a second host. I still need to check whether `PortUrls.LOGIN` is a relative path today, and what the helper returns for a phone that is not yet cached.

In the ERP query callback, a result where `isSucceed()` is true goes straight to `getData().name`. If data is null, that throws a NullPointerException. I'll null-check `getData()` before the name and cell checks. The umeng analysis call is then skipped, but `onQueryErpSucess` still fires. Tests should cover a successful response with null data, and that the login URL carries the prefix for a given phone.